The appointment binding class, and its sibling binding classes, call the data binding library and helpers through short, unclear names: a constructor parameter typed m.k.c, methods named j, g, b, f, n, l and a, a helper m.h.b.f.e0 for setting text, and p.l.c.g checks. They do not line up with the AndroidX data binding, AppCompat or Kotlin runtime APIs the project uses, so the class is hard to read and does not fit the real base class. The bindings should use the real public API names and behave exactly as they do today.

Today this binding maps its 28 view slots through ViewDataBinding.j, requests a full rebind in g() by setting mDirtyFlags to 2, and does the actual work in b(): it copies and clears the dirty bits under the lock, unboxes isOfficeVisit, picks the colour, drawable, label string and accessibility importance, and then pushes text through m.h.b.f.e0. f() reports pending bindings, and n() accepts variable id 1, sets bit 1, then calls a(1) and l(). None of these names say what they do. ViewDataBinding.j is used both as the view-mapping call and, later, as a value compared against 4 and 16 to guard setContentDescription and setImportantForAccessibility. One name stands for two unrelated things, which makes the class confusing. The overrides also have to match the methods of the AndroidX ViewDataBinding base class, so they need its real names.

The fix is to rename each use to the library call it performs, and change nothing else. The constructors take DataBindingComponent and call mapBindings. b() becomes executeBindings, f() becomes hasPendingBindings, g() becomes invalidateAll, and n() becomes setVariable. Inside setVariable, a(1) becomes notifyPropertyChanged(1) and l() becomes requestRebind. The boolean unbox becomes ViewDataBinding.safeUnbox, and the colour lookup becomes getColorFromResource. The two drawable lookups become AppCompatResources.getDrawable, and every text assignment becomes TextViewBindingAdapter.setText. The SDK guard reads getBuildSdkInt(). The null checks around the provider photo become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the analytics singleton is reached through AnalyticsConstants.INSTANCE. That means new imports for AppCompatResources, DataBindingComponent, TextViewBindingAdapter and kotlin.jvm.internal.Intrinsics.

I could have put wrapper methods in the base class that keep the short names and forward to the library. That would leave two names for every operation and keep the overrides out of step with ViewDataBinding, so I am renaming at the call sites. I am also keeping the generated shape of the class: the long super call with indexed casts, the dirty-bit masks and the local variable names. This stays a pure rename and is easy to check against the current behaviour.

The edge cases to preserve are the quiet ones. safeUnbox must still treat a null isOfficeVisit as false, so a missing value still shows as a virtual visit with the virtual-visit drawable and the black colour. The SDK thresholds of 4 and 16 stay as they are. invalidateAll must still write 2, because executeBindings tests against mask 3. The comment that refers to b() gets updated so it names the right method. The provider photo URL prefix and ImageType.PROVIDER_PHOTO do not change.

Other bindings need the same treatment, and the pattern is the same. AccountSettingsBinding also reads INSTANCE and then the static features field. SubscriberBinding uses IncludedLayouts with layouts, indexes and layoutIds, and mContainingBinding. PatientInfoBinding also switches to DataBindingComponent and mapBindings. Other things probably still need a look: AppointmentBindingBase's constructor signature, whether AnalyticsConstants really exposes INSTANCE and a static loadImage, and any callers that still use the old method names.

A test should inflate the appointment layout and bind one appointment with isOfficeVisit true, one with false and one with null. It should check the visit-type label text and drawable, the address-type colour and visibility, and the phone and website group visibility. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false for any id other than 1.